In the "my appointments" list, each item's fitting time shows with a stray dash between the date and the time, so it reads like "2024-05-03- 14:30:00". It should read as an ordinary date and time, "2024-05-03 14:30:00", so the appointment time looks right to users.

In MyAppointAdapter, the fitting time for the tv_fitting_data view comes from DateUtils.formatTimestamp(item.getFittingTime(), ...) with the pattern "yyyy-MM-dd- HH:mm:ss". The comment above it even says the pattern puts a literal "-" after the day, before the hour. That extra dash is the whole problem. The day field is followed by a dash and then a space, so every formatted time has the odd "dd- HH" join. I will change the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment to say a space separates the day and the hour.

The fix belongs in this format string, not in DateUtils, because the helper just formats whatever pattern it is given. Other callers probably pass their own patterns, though that still needs a look. Nothing else in the binding changes. A test or a quick check should confirm that a known timestamp renders as "yyyy-MM-dd HH:mm:ss", with a single space and no trailing dash after the day.